In the user centre, 我的订单 should open the full order list, and each status (待付款, 待发货, 已发货, 退货/退款) should get its own shortcut. Right now, tapping an order row in the full list does nothing. It should open that order's detail page.

The all-orders list activity loads pages of orders into `data_orderlist` and shows them in a load-more list. Its `onActivityResult` already reacts to results: a result code of 2 finishes the activity. It has no row-click handler, though. Until now the user centre never opened this screen, so the gap went unnoticed. The per-state list, `MyOrderActivity`, probably opens `OrderDetailActivity` on a row tap. I'll do the same here, passing the row's OrderNum as "msg1", which is the extra the detail screen probably reads.

I'll start the detail screen with `startActivityForResult` rather than a plain start, so that a cancel or payment made there comes back through the existing result handling. The views are wired by name through `@ViewInject` with an `itemClick` attribute, so I still need to check that the list's annotation names this handler. I also need to check whether the load-more list adds header rows that would shift `position` away from the index into `data_orderlist`.

The user-centre grid and its test change alongside this. A test should tap the first row, then assert that the detail screen receives the shipped order's number in "msg1" and displays it.